When the server answers a create-random-game or cancel-random-game request with an unsuccessful response, the waiting screen gets no signal and stays stuck. A failed creation should show the user an unexpected-server-error message, and the view should be told that creation or cancellation failed.

Today the presenter's response handlers for creating and cancelling a random game only act when isSuccess() is true, calling mView.createRandomGameSuccess or mView.cancelRandomGameSuccess. A response that arrives but reports failure falls through silently. The view never learns the outcome, so the waiting UI probably keeps spinning or leaves buttons in a pending state. Network exceptions likely go through ExceptionHandler elsewhere, but that path does not cover a well-formed response that says it failed.

I'll add an else branch in both handlers. For creation, I'll show a Toasty error using the Unexpected_server_error string resource, which means importing R, and then call mView.createRandomGameFail(). For cancellation, I'll only call mView.cancelRandomGameFail() and let the view decide what to show. The view interface and its implementation need these fail methods, so I should check that they exist. A test should check that an unsuccessful response triggers the matching fail callback, and that the create path also shows the toast.